Fragments reach the shared screen state held by their view model in different ways. Most call a Java-style getter, while at least one uses a differently named field for the same thing. This makes the fragments harder to read and harder to search. It also makes any later change to how that state is exposed touch several spellings instead of one.

I want every fragment to reach the shared state through one consistent, Kotlin-style property, with exactly the same runtime behaviour as today: the same listeners, the same observers, the same binding variable and the same tab and season handling.

In this tab-layout fragment, every access to the shared state object goes through `viewModel.getData()`. That covers a lot of work. `observeStates` stores the fragment as the click listener, the second click listener and the `selectorUpdate` target. `observeTabData` observes `assistList` and `scorerList` and compares `selectedPageType` against `refereeList.value`. `onViewCreated` binds the object to binding variable 2. `onItemSelected` writes `seasonId` for any position other than 0. The left and right arrow handlers decrement or increment `scorerList`. Other fragments do the same work, some with a cast to `MatchDetailViewModel2` or `MatchListState`. `TgOddFragment` reaches what is probably the same object through `viewModel.vm` instead. Having two spellings for one concept is the real problem. The explicit getter call is also just noise in Kotlin.

I want all of these call sites to read `viewModel.data`. If the view model still exposes a Java getter, Kotlin already lets callers write `.data`, so those call sites change only in syntax. The `vm` name in `TgOddFragment` is the outlier. I probably need to rename or unify it on the view model side so that it resolves to the same property. That still needs a look in the view model class itself before I touch the callers.

I could leave `getData()` alone and only rename `vm`. That would still leave two styles in the codebase, so I prefer to settle on the property form everywhere in one pass. I am deliberately not going further, for example by pulling the repeated casts into a typed local or helper. That would mix a behavioural refactor into what should be a mechanical rename. The casts, the `!!` on `scorerList.value` when building the adapter, and the arrow handlers that carry no bound check all stay exactly as they are.

The property has to return the same instance on every read. This fragment reads it many times per callback. It registers itself as a listener on one read and later observes LiveData through another. If `data` were a computed getter that built a fresh object each time, the listeners and observers would end up on different objects and nothing would fire. I should confirm that it is backed by a stored field, as the getter presumably was. The data-binding call `setVariable(2, …)` must also keep getting that same object, since the layout expressions depend on it.

Beyond the fragments touched here, there are probably more callers of `getData()` and `vm` across the project, possibly including Java files or adapters. Every one of them has to move over, or the build breaks wherever the old accessor disappears. A project-wide search for both spellings before finishing is the safest check. I will also look at whether any layout XML or binding adapter refers to the old name.

A test should pin down behaviour rather than the rename itself. Selecting position 0 must leave `seasonId` unchanged, while other positions set it. The left and right buttons must shift the `scorerList` index by one, and a null index must stay null. Only the fragment whose `selectedPageType` matches `refereeList.value` should show the recycler view and select the tab. Beyond that, a successful compile of every module is the main guard for a change like this.